The custom Apollo adapters, such as AllowedPaymentMethodsAdapter, write through a project-local JsonWriter2 type and not through the JsonWriter the Apollo Adapter interface expects. The adapters should implement the library's toJson contract directly, so they line up with Apollo and there is no duplicate writer type.

Right now AllowedPaymentMethodsAdapter imports JsonWriter2 from a local json package and takes it as the writer in toJson. The same thing happens in many sibling adapters: Title, App, ServiceType, ServiceClass, LocalDate, Calendar, FlightInput, User, Chauffeur, Wallet, Booking and the price adapters. A couple of those import it from app.json, not json. Adapter<T> from apollo3 declares toJson with com.apollographql.apollo3.api.json.JsonWriter, so a parameter of a different type is probably not a valid override at all. The fix is to import Apollo's JsonWriter and use it as the parameter type. I won't try to bridge or wrap the local type.

This is meant as a type swap only. The body that writes rawValue should stay as it is, but I still need to check that every call it makes on the writer also exists on Apollo's JsonWriter. After every adapter moves over, I should look at whether anything still references JsonWriter2 under either package and remove it if nothing does. A useful test is a round-trip for each enum adapter: write with Apollo's writer, read back with JsonReader, and check the same value comes out.